The inbox test that marks every message seen, goes back and expects the home badge to hide is unreliable. It looks up `messagesBadgeTv` on the activity right after pressing back. Nothing makes the home ask for the message summary again, so the badge check doesn't really prove anything. The test should check the badge in a way that reflects how the app behaves.

Today the test opens the inbox, sets "Seen" on every entry, presses back, waits for the `message_badge_is_visible` preference to become false, and then asserts on `main.findViewById(R.id.messagesBadgeTv)`. The trouble is that going back probably reuses the existing home view, which does not fetch the summary again. The preference might never flip, or the view found at activity level might be a stale one. The home only re-asks for the summary when it is built anew. The way a user gets that is by switching bottom tabs: tap "شهر من", wait until `MyCityRootFragment` is shown in `mainContainerFL`, then tap "خانه".

After that I wait for the preference to clear, then for `CitizenshipRootFragment` to be the shown fragment. I look the badge up inside that fragment's view rather than on the activity, so the assertion hits the freshly built home. Forcing a refresh through some test hook would pass without proving that users ever see the badge go away, so I go through the tabs.

There is a related risk: calls left in flight by an earlier test could answer into these screens. To stop that, `AppRun.start()` calls `settle()` right after `StandInServer.start()`.